When the HAAPI sign-in widget receives a response its mappers cannot turn into a UI model, such as a client operation the widget cannot show, the exception escapes and the app crashes. Instead, the flow should end in an error the widget reports through its usual error path, so the host app can recover.

Right now processHaapiResponse calls mappersFactory.mapHaapiResponseToModel before the try block. The comment above that call says as much: a mapper exception reaches whoever called the method rather than being posted as an error. So if the mapper throws on an unsupported client-operation step, nothing catches it and the widget crashes. The rest of the method after the info log is already wrapped, and the catch presumably posts to the error live data. The smallest fix is to move the mapping inside that same try. I also move the lastModel read and the info log with it, so everything the method does is covered by one handler. Catching separately around the mapper would mean duplicating the error-posting logic, so I won't do that.

Behaviour for responses that map cleanly should be unchanged. The only difference is where a mapping failure ends up. I'll rewrite the comment so it reflects the new behaviour. For a test, I'd open the widget from sign-in, feed setClientOperationStep an encap client-operation step that the widget can't render, and wait for liveError to become non-null or the activity to finish. The test should not crash.